The config response can include a "pushmsg" section of messages meant for the player, and also a "rebateintro" section. The SDK drops both today. When the config loads and the player is sent to the login screen, every pushed message should appear over that screen, one at a time, in the order the server sent them. The rebate intro sent with the config should also be kept, so those pages have it.

ConfigStore's parsing reads appboxinfo, is_account_register and some other keys out of the config JSONObject. It never looks at "pushmsg" or "rebateintro". The static rebateIntro field exists, but this parse never fills it, so it only gets a value if something else sets it. Push messages have nowhere to go at all. That is the whole gap: the data arrives and the parse ignores it.

I'm adding a pushList field of type List<PushInfo>, with a getter and setter, and filling it next to appboxinfo when the key is present. The list itself comes from PushInfo.parseList, which I'll need to check. I'm storing the list on the instance like appBoxInfo rather than as a static like rebateIntro, since it belongs to this config load. For rebateintro the code gives no fromJson helper, so Gson fills the static field directly. When "pushmsg" is absent the field stays null. That is a real state, and the getter's doc should say so, so callers guard for it.

GetConfigActivity, on the path that starts LoginActivity, then starts one MessageActivity for each PushInfo, passing it as the "pushinfo" extra, so the messages stack over login. The loop condition has to handle a null list. PushInfo must be passable as an extra, so it probably needs to be Serializable or Parcelable; I should confirm that. A test should check four things: a config without pushmsg leaves the list null and login still opens; two messages start two MessageActivity intents in the order sent; each intent carries the matching PushInfo; and rebateintro fills rebateIntro.